When two translation screens are waiting for a reply at the same time, the replies get mixed up. The first reply to arrive reaches every screen that is listening, so one screen can show another screen's meaning, or a screen can miss its own answer. For example, translating "water" on one screen while a second screen opens for a word-of-the-day lookup of "house" should give "uisge" on the first and "taigh" on the second. Each screen should show only the answer to its own request.

Right now every call to translate registers a new BroadcastReceiver on the fixed action "SERVER_RESPONSE_AVAILABLE" before the request starts. When a reply comes back, sendBroadcast sends it on that same action. So every receiver registered at that moment gets it, from any Translator and any screen. Each receiver removes itself once a "Translate_Text" reply arrives. That means the first reply goes into every waiting screen's meaning field and tears down all the listeners. The second reply then has no listener left.

The fix is to tie each reply to the receiver that made the request. I can number requests with a static counter and build the action from it, "SERVER_RESPONSE_AVAILABLE_" plus the number. registerBroadcastReciever then filters on that action, and sendBroadcast takes it as a parameter. The counter has to be static, not per instance, because the collision happens between different Translator objects, and an instance counter would give both screens action number 1. I could instead put a request id in an extra and have the receiver check it, but then every receiver still wakes on every reply. Keeping actions separate is simpler. The "Translate_Text" action name, the extras and the self-unregistering stay as they are. The counter is not synchronized. That is probably fine as long as translate runs on the main thread, but I should check.

The test should open two TranslatorActivity screens and hold the async requests until both are waiting, by overriding the AsyncTask executor. Then it runs them in order and checks that the first screen shows "uisge" and the second shows "taigh".